Several UI test classes each keep private copies of the same small helpers. One pulls the capabilities object out of a registration reply. One looks up a single capability address. One waits for a child activity to finish and hands its result back to the parent. Profile tests also each carry their own way of finding a list row and starting an activity for a result. These copies can drift apart and quietly behave differently from one test to the next. Each test class should use one shared version of these helpers, with no change to what any test checks.

In OwnProfileTest a few helpers sit at the bottom of the class. `caps` parses a registration reply and returns its "capabilities" object. `cap` reads one named capability as a string. `giveBack` waits until the child reports `isFinishing` and then calls `receiveResult` on the parent's shadow with the child's intent, its result code and its result intent. Next to them are `rowOf`, which waits for a ListView to show a row holding some text, and `forResult`, which waits until the parent's most recent start-for-result targets the expected class and then builds that activity. All of them are private. The other test classes probably have their own copies. ActivityTabTest and ThreadTest call a bare `caps`/`cap`, ThreadTest has its own `back(parent, child)`, and OtherProfileTest imports ListView, Supplier and ShadowActivity, which only make sense if it also has its own row lookup and start-for-result helper.

The problem is duplication, not a failing test. If one copy of the result hand-back changes, for example what it waits on or which intent it passes, the tests can begin to disagree about what "the child returned" means. The registration-reply parsing belongs with `AppDriver.register`, which produces that reply. Putting `caps` and `cap` on AppDriver next to it makes sense. The result hand-back is a general activity-driving step, so it belongs there as `AppDriver.back`, the name ThreadTest already uses.

`rowOf` and `forResult` are a different case. They rely on Robolectric shadows and on ListView suppliers, and only the profile tests use them for now. Moving them into AppDriver would grow the shared driver for two callers. Instead I make them package-private in OwnProfileTest and let OtherProfileTest call them. That lets OtherProfileTest drop its ListView, Supplier and ShadowActivity imports. I keep `openOwnProfile` and the other OwnProfileTest-only helpers private.

Before switching every call, I need to check that `AppDriver.back` does exactly what `giveBack` does. It has to wait on `isFinishing` and pass the child's own intent plus its result code and result intent. I also need to check that ThreadTest's old `back` behaved the same way. If one of them waited on something else, such as `isFinished` or a posted looper task, merging them could change when a parent sees a result. The waits that come right after, like the reply count reaching "1 reply" or the comment label turning into "(2) Comment", might then start failing. The same check applies to `caps`, which must still return the "capabilities" sub-object and not the whole reply. Nested uses such as `AppDriver.cap(AppDriver.caps(AppDriver.register(...)), "follow-user")` still need to read correctly. So do concatenated addresses like the smile-add capability with a username appended in ActivityTabTest.

The rest follows mechanically. Every `caps(`, `cap(` and `giveBack(` call in OwnProfileTest moves to the AppDriver form. The same goes for the private copies in OtherProfileTest, ActivityTabTest and ThreadTest, whose private definitions and now-unused imports should go, and probably for other test classes built the same way, which I still need to search for. After the bodies of `giveBack`, `caps` and `cap` are deleted, I need to check whether any of OwnProfileTest's own imports are left unused. `shadowOf` and JsonParser are still used elsewhere in the class, so they stay.

No new test is needed because behaviour must not change. The existing tests are the check. The ones that show the most are the dialog-after-post case, the reply-then-rate sequence ending with a "red" rating, the comment flows that end with `commented(...)`, and the paging test. Together they use every moved helper. If all of them pass as before, and OtherProfileTest compiles against the now package-private `rowOf` and `forResult`, the consolidation holds.